In the recipe list activity, the local variable that holds the search operation is called `searchOption` wherever a category or ingredient search is built and handed to the background search task. That name suggests a user-facing option rather than the operation object it actually holds. This misleads anyone reading or extending the search flow. The variables should carry a name that matches the `ISearchOperation` type. Behaviour must not change.

Right now the activity has three methods that do the same thing. Each shows the search dialog and builds either a `CategorySearchOperation` or an `IngredientSearchOperation` from the navigation intent. It stores that object in a local called `searchOption` and passes it to `SearchTask.execute`. Inside the task's background work, the first element of `searchOperations` is again put into a `searchOption` local before `executeSearch(ormLiteHelper)` is called on it. The varargs parameter is already called `searchOperations`, and the interface is `ISearchOperation`. So the singular `searchOption` clashes with both and reads as if it were a setting.

My fix is a pure rename to `searchOperation` at every one of these sites, so the name lines up with the type and with the task parameter. I could instead pull the three near-identical methods into one helper that takes the operation. The code does invite that, but it would widen a naming cleanup into a structural change, so I am leaving it for a separate pass. Each rename is local to its method, so nothing outside changes and no shadowing is possible. Since nothing else in the file refers to these locals, compiling is enough to confirm the rename is complete. No new test is needed. The existing category and ingredient search paths should keep returning the same recipe summaries as before.